The Facebook native banner loader names its listener `nativeAdListener1`. The trailing "1" hints at a second listener or an ordering that does not exist, which is confusing to readers. The name should say plainly what the object is, and the ad loading behaviour must stay exactly the same.

In `Native_Banner_Ads`, the code builds a `NativeBannerAd` whose placement id comes from the `door_fb_native_banner` preference, falling back to the string resource when that is unset. It then creates an anonymous `NativeAdListener` held in a local called `nativeAdListener1` and passes that local to `withAdListener` when it calls `loadAd`. As far as this code goes there is only one listener, so the numeric suffix tells the reader nothing. Renaming it to `nativeAdListener` matches the same kind of cleanup going on elsewhere, where positional names like `v`, `b` and `i` become `stars`, `fromUser` and `progress`.

The variable is local, so the only other place that has to change is the `withAdListener` argument. The type, the callbacks and the load config stay as they are. I still need to check that no other local in this scope already uses the name `nativeAdListener`, since that would clash. There is no behaviour to test beyond the code still compiling and the banner ad still loading through the same listener.